Every screen that talks to the AppServer backend has its own hard-coded full address, and the hosts don't even agree across screens. Changing or fixing the server means editing files scattered across the app. Endpoint addresses should be defined in one place so every screen reaches the same server.

Right now MoneyRecordActivity's getFmItem passes a literal address ending in csApp_getMoneyRecord to FmMoneyRecord.newInstance, together with the page index pos. Other screens do the same: charge records, login, registration, news, station search, maopao posting and more. Each one embeds its own scheme, host and port. Those hosts differ between screens, which probably means some calls would hit the wrong server. The fix is to move every endpoint into shared constants in com.dorvelin.http.MyUrl and reference them by name. For this activity that is GET_MONEY_RECORD.

I am swapping whole endpoint constants, not building a base-host helper that each caller joins to a path. That keeps each call site a one-token change. Callers that append query strings with VolleyClient.paramToGet still concatenate after the constant. Every constant's value needs a careful check, because unifying the hosts changes where some requests actually go. A test should confirm that each constant keeps the same path segment as the literal it replaces, for example csApp_getMoneyRecord. It should also confirm that all constants share one base.